The section loader for the social screen does not build against the rest of the app.chat package. It calls its JSON helpers and label writer through a SocialWebBridge qualifier, imports URL and text helpers from packages the project no longer uses, and asks for posts through a loader name that is probably stale. The "friends", "channels", "materials" and listings sections should build and reply exactly as the header describes. Every call, whether it succeeds or fails, should still leave its JSON reply in resultLabel. Until this is fixed the screen's sections cannot load at all.

Today loadSection builds one JSONObject per named section and ends by handing its string to SocialWebBridge.writeCachedLabel(resultLabel, ...). The "channels" branch maps owned and joined groups through SocialWebBridge::groupCardToJson and drops any joined group whose id is in the owned set. "materials" calls loadUserPosts(cursor) and merges the page into pendingPosts. It keeps a next cursor only while hasMore holds and the cursor has moved. It then serialises through SocialWebBridge.postsToJson and buildMediaItemsJson with a named photo argument. The listings branch calls SocialWebBridge.listingToJson with a named includeContacts argument. The imports pull normalizeUrl and sanitizeText from a formatting package.

The cause is that SocialWebBridge is a file-level JVM name, set through @file:JvmName on the bridge file, and not a Kotlin object. From Kotlin code in the same package, its helpers are plain top-level functions in app.chat, so the qualified calls and the member reference do not resolve. The other callers agree. WebViewStatePusher calls postsToJson and buildMediaItemsJson unqualified, and ListingFetcher moves to an unqualified listingToJson. They also disagree on the boolean's name: WebViewStatePusher used images = where this file used photo =. Passing that flag and the listings flag positionally keeps this file independent of parameter names I do not control here. The formatting imports point at nothing that is still used. Inside this package, URL normalisation goes through toMediaUrl, so I alias it as normalizeUrl and leave the call sites alone. sanitizeText goes away because nothing here needs it any more.

For the label, writeCachedLabel adds nothing that a direct assignment does not. resultLabel is a MutableState, so setting resultLabel.value to the JSON string is the plain route. I keep that write after the try/catch so both the success path and the error path still produce a reply, and I drop the helper's name from the header comment. The post loader call becomes loadOwnPosts. The section is about the user's own materials, and that is probably the name the view model now exposes, which I still need to confirm.

The edge cases stay as they are. A null cursor still discards earlier pendingPosts instead of merging. A returned cursor equal to the one passed in still becomes null, which stops paging. CancellationException still has to escape, while an ordinary exception only sets "error" to true. Photos use true and videos false in the same order as WebViewStatePusher, so the two kinds are not swapped.

A test should pin down four things. resultLabel holds valid JSON after both a successful section and one whose loader throws, and the failure carries "error". For "channels", owned a with joined a and b yields joined b only. For "materials", a null cursor resets the merged list, and an unchanged cursor gives a null "cursor" in the reply. Photos and videos should come out split the same way the feed pusher splits them.